When a ticket is opened, the device combo should preselect the device linked to the ticket (`_areaticket._idapparecchio`), but the selected position can be off. The right device has to be preselected, whether or not the "(Nessuno)" entry is shown.

The code fills `_listaapparecchi` from the query rows, first with an empty entry and, when it is shown, a "(Nessuno)" entry. While it walks the rows, it compares each row's `ida` with `_areaticket._idapparecchio`. On a match it sets `_b`, the combo position to preselect, from `_listaapparecchi.getSize()-1`. That reads the list size at the moment of the check, so the result depends on exactly when the entry for that row has been added. If the check does not line up with the add, probably it points at the neighbouring entry. `_i` is set to 0 before the loop.

I want the position to come from a counter that moves with the entries. So I start `_i` at `_listaapparecchi.getSize()-1`, which already accounts for the leading entries, and on a match I assign `_b = _i`. The place where `_i` is incremented in the loop still needs a look, so that it advances once per added device and stays in step with the entries. Because `_i` starts from the real size, the leading entries are covered whether "(Nessuno)" is shown or not. When nothing matches, `_b` stays 0, as before.

A test should check the preselection for the first and the last device, both with and without "(Nessuno)", and with no matching device.